When dashboard requests fail (favorite ids, banners, categories), the error users and logs get is meaningless. It is the string form of the error body object, not what the server said. The failure message should instead carry the server's own error message from the response body. It should also match how the other screens that call the same API report their failures.

Today, in DashboardFragment, each ShortJob that calls App.api.favoriteIds(), banner() or category() checks response.isSuccessful. On failure it throws a RuntimeException built from response.errorBody().toString(). That is the object's default string form, not the text of the body. Whatever reaches the fail or always branches is therefore useless to show the user. The server sends a JSON error body, and the Register bean in com.dallevio.gta.bean.intro has a message field. So the fix is to read the body with errorBody()?.string(), parse it with Gson into Register, and use its message. I'm doing the same in FavoriteFragment, AdsInfoFragment and both phone calls in MoldFragment, so every screen reports errors the same way. Those sites currently interpolate the body into a string, which has the same problem.

I'm keeping it inline rather than adding a shared helper. That keeps the change small and matches how each call site already builds its own exception. For edge cases: a null error body gives a null string, and Gson returns null for null input, so the ?.message yields a null exception message rather than crashing. A body that isn't JSON will make Gson throw a parse exception, which still lands in the fail path. A test should stub a non-2xx response with a JSON body containing a message and assert that exact text comes out. It should also check the null-body case.